In the POI result list, tapping a second row to expand its map preview after a different row has already shown one can fail. The map either never appears in the new row, or the adapter tries to reuse a map view that is still attached to the earlier row. The expand animation also computes the wrong target height. Each expanded row should reliably show its own map and open to its full content height.

When a row's extended map layout is not visible, the adapter only drops the shared `mView` if `m_bDestroySubMap` is set, and then removes it from `holder.m_ContentMapLayout`. If `mView` still lives in another row's content layout, that removal does nothing. The view keeps its old parent, and adding it to the new row would probably throw or leave the map in the wrong place. The flag is also never cleared, so after one destroy every later expand keeps tearing down the map. I plan to widen the condition to also cover "mView exists but its parent isn't this holder's content layout". I will detach it from whatever `ViewGroup` actually holds it, null it out, and reset `m_bDestroySubMap` to false. A row that already hosts the map keeps it unless `m_bDestroySubMap` is set. A null `mView` simply passes through.

`expand` passes `MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs, so `targetHeight` comes out wrong. I'll measure with an exact spec of the parent's width and an unspecified height. This assumes the parent is already laid out with a nonzero width, which is worth checking. A test should expand row A and then row B, and confirm the map appears in B, has no leftover parent, and that B animates to its full height.